String lookups across the messaging code go through several different static helpers on ProviderFactory, named getString, getResourceString, getStringRes and getStringResource. Each one takes a Resources object and an id, and each only returns a string. This indirection adds nothing and makes the code harder to read. It also hides that these are ordinary Android resource lookups, and the four names suggest four different behaviours when there is only one. The wanted outcome is that every call site, including the thread status item factories, fetches its string straight from Resources, so the code reads plainly and the ProviderFactory dependency can go away.

In ThreadStatusItemFactoryV2, every factory method builds its title or subtitle by passing this.application.getResources() (or the local application's resources) plus a numeric id to ProviderFactory.getString. This covers createAirplaneModeItem, createWirelessCrossItem with its two strings, createOfflineItem, createErrorItem, createConnectivityItem, and the later method that reuses the error resource 2132039532. The other factory, ThreadStatusItemFactory, follows the same pattern. So do a translation timeout task, share menu handling, a stale push handler, an odds section and a couple of lambda dispatchers, though some of those reach the lookup through getResourceString, getStringRes or getStringResource. Within a single file the helper is already mixed with direct calls: OutcomeOddsSection calls resources.getString(2132027812) right next to ProviderFactory.getResourceString. I read these helpers as thin pass-throughs. I still need to look at each implementation to confirm that none of them adds formatting, fallback or caching before I rely on that.

I could make the helpers consistent instead, folding them into one name. That would still leave a static indirection in front of a platform call that every reader already knows. Calling Resources.getString directly is the smallest change that keeps behaviour the same, provided the helpers turn out to be pure delegation. It also lets files such as StalePushDataHandlerImpl drop their ProviderFactory import altogether.

In this file each call keeps its receiver and its resource id. The airplane-mode, wireless-cross, offline, error and connectivity strings use the same ids as before. The shared error id remains shared, in line with the existing comment. Nothing about colour schemes, subtitles or text styles changes. If a helper did catch Resources.NotFoundException or return a default, the direct call would throw instead, so that check matters most. Once no callers remain, the ProviderFactory import here and in the other files should go. Whether the helper methods themselves can be deleted still needs a project-wide search.

A test should build each status item from both factories against a stubbed Resources and assert that the title (and, for the V2 wireless-cross item, the subtitle) equals the string for the expected id. It should also check that the empty-state and error items in each factory resolve the same resource.